The state flows in RecipeViewModel have names that do not match what they hold, and this misleads everyone who reads or uses them. The pantry sits under "recipes", the equipment set under "favorites", the auth session under "filterFlow", and the generation history under "language". A "loading" flag really means the result can be saved, and an "auth" flag means history is syncing. Code in the screens reads the wrong-sounding flow and is easy to get wrong. Each flow, public and internal, should carry a name that says what it holds, with no change in behaviour.

Today RecipeViewModel pairs each internal MutableStateFlow with a public read-only flow, but the names have drifted from the contents. recipesState is seeded from prefsStore.loadProducts, so it is the pantry. favoritesState comes from getEquipment. filterState holds buildDefaultFilter(), so it is the generation settings. screenState switches between ScreenHome, ScreenGenerating and SuccessState, which is the generation state. searchState holds Capabilities. languageState is loaded from loadHistory and gets trimmed history entries. filterStateFlow holds an AuthSession. The catalog side is just as muddled: selectedState is the CatalogQuery, detailState is the query result, searchQueryState is the single recipe opened by slug, and catalogState is reset in loadCatalog before CheckConnectionCoroutine runs, so it is really an update check.

The worst cases are the flags. loadingState is set from GenerationClaim.isValid(receipt) in applySession and cleared in showForeignAccountError, so it means "can save". contentState moves between ContentIdle, UpToDate and ErrorMessageState, which is save status. authState is set true when syncFavorites or loadSession starts, and it doubles as the guard that stops a second sync, so it is history loading. messageState is cleared next to it, so it is the history error. Someone reading syncFavorites sees `!authState.value` next to `authenticated` and will likely misread it.

I will rename each pair together, internal and public, so the property's name matches its flow: pantry, equipment, settings, generation, capabilities, canSave, saveStatus, history, historyLoading, historyError, authSession, updateCheck, catalogQuery, catalogResult and catalogRecipe. I could keep the old public names and only rename the internal ones, or add aliases. Both would leave the confusion at the points where screens read the flows, so I rename both layers at once. Initial values, types and the @JvmField annotations stay on the same fields. I will also fix the syncFavorites comment that names the flag. errorState and counterState already match their contents and stay as they are. The placeholder names CatalogIdle, IdleState and IdleStateObject are unclear, but they are out of scope here.

In generate() the locals `equipment` and `capabilities` will now share names with the new public properties. They are copied from the matching state flows at that moment, so the shadowing does no harm, and keeping them makes the snapshot intent clear. The `filter` local stops clashing with any member. The comment in applySession that calls canSave "the loading flag" is stale, and I should reword it while I am here.

This file is not the only one touched. Other classes reach into the internal flows directly. ViewInputHandler handles the page clamp, the pantry item removal, the equipment toggle and the settings update. FocusActionFunction clears and merges the pantry, reopens a slug, cancels back to ScreenHome and re-runs the catalog query. RecipeGenerator writes the success state, prepends to history and sets the can-save flag. Each of these has to follow the new names. The coroutine classes that write results, such as CatalogLoadJob, OpenRecipeCoroutine, LoadHistoryCoroutine, SaveCollectionCoroutine, LoginRetryJob and CheckConnectionCoroutine, probably touch these flows too and still need a look. So do the Compose screens that collect the public flows.

Because this is a pure rename, tests should pin down that behaviour stays the same under the new names. switchOwner should reload pantry, equipment and history for the new scope and reset generation to ScreenHome. logout should empty history and keep the session when signed in. generate should return early on an empty pantry, an empty equipment set, or while ScreenGenerating. syncFavorites should do nothing while historyLoading is true. applySession should set canSave from the receipt's validity.